The activity-arguments base class is being renamed project-wide from ActivityArgs to BaseParams, and the base activity's accessor for a page's argument holder is being renamed from getArgsHolder to getPageParams. SettleGoodsListActivity still refers to the old names, so it will not compile once the rename lands. It needs to follow the new naming while keeping how it picks up its CartInfo exactly the same.

Right now the activity checks getArgsHolder() in its setup. If that returns null, it reads cartInfo from the Intent's serializable "cartInfo" extra. Otherwise it casts the holder to SettleGoodsParams and takes getCartInfo(). SettleGoodsParams extends ActivityArgs.ActivityArgsHolder. In this file the only touch points with the renamed API are the import, the two accessor calls, the local variable type and the superclass of the nested params class. I'm switching those to BaseParams and getPageParams() and leaving the nested type name ActivityArgsHolder as it is, since only the outer class and the accessor are being renamed. I'm not adding a deprecated alias in BaseActivity, because a clean rename keeps one name for the concept.

The logic stays as it is. That includes the redundant second null check on the holder and the unchecked cast to SettleGoodsParams. This is a mechanical rename, not a behaviour change. Other activities and their params classes that use the old names probably need the same edit, and that still needs a project-wide search. A test should pin down both paths. With no page params, cartInfo comes from the Intent extra. With a SettleGoodsParams supplied, its CartInfo is the one used.